Several activities use opaque local names such as j1, string, pm1, bgPath3 and artimo_file, and the more-apps adapter is called MoviesAdapter even though it lists apps. That makes the cleanup and rendering code hard to read. Give these variables and classes descriptive names without changing behaviour.

In VideoSharingActivity, the string read from the default shared preferences under "path" is called j1. It is null-checked, has its last character dropped by removeLastChar, and the folder it names is deleted recursively if it exists. VideoRenderingActivity and ChoosePhotoActivity repeat the same cleanup under the names j1 and string. Since the value is a folder path, I'm naming it folderpath in all three places so they read alike. This is a rename only. The preference key, the default value "defaultStringIfNothingFound", the null check and the exists check all stay as they are.

The same pass covers the other unclear names. artimo_file becomes output_file, pm1 becomes powerManager, bgPath3 becomes bgPath, and MoviesAdapter with its moviesList and movie becomes AppListAdapter with appList and app. Every reference has to change with it, including the adapter construction in ChooseVideoActivity and the generic parameter on AppListAdapter.MyViewHolder. Anything outside these files that uses bgPath3 or the old adapter name still needs a check. Nothing here changes behaviour, so a clean compile plus the existing flows is enough. Rendering should still delete the folder at the stored path minus its last character, and the app strip should still bind icons and names.